The playlist audio player class carries a stray "2" suffix in its name. Every CT-three game screen, its finish adapter and the GameUtil level-up and new-record helpers refer to it by that name. The player should go by its plain name so the code reads cleanly and consistently.

This click listener sets a listener on the fragment's listPlayer and starts the speaker animation. When the whole playlist finishes, onCompletion stops the animation. It reaches that listener interface through PlaylistAudioPlayer2.OnPlaylistAuidioPlayerListener, and the import comes from the unity package under the suffixed name. The suffix adds nothing, so I am renaming the class to PlaylistAudioPlayer and moving its file to match. After that, every reference to the old name must switch over or the build breaks. That covers this listener, the sentence audio click listener, QuestionAudioListener, CTThreeGameFragment's listPlayer field and where it is built, the finish adapter's playlistPlayer parameter, and the two GameUtil helpers.

I am keeping the inner interface name as it is, typo included, since renaming it would widen the change. This is a pure rename with no change in behaviour. The check is that the project compiles and that the speaker animation still stops after the last clip.